The statistics ring on the user tab shows wrong axis labels once a user's total consumption gets large. The scale values are written from doubles, and at ten million and above they come out garbled. The labels should read as plain whole numbers at every scale.

In StatisticsFragment, reduceLength currently just drops the last two characters of the string a double produces, assuming it always ends in ".0". That is fine for "2000.0", but Java renders 10,000,000 and larger as "1.0E7". Cutting two characters off that yields "1.0", so the top label of the ring is nonsense for big totals. I'd rather parse the text back as a double and print it as a long than add a special case for exponent notation. Truncating to a long matches what the old code meant to do for whole values. Fractional steps would lose their fraction, but the scale steps look like round numbers.

In UserTest I want to pin this down with a large total. I'll reflectively set the current user's consumeinfo totalconsume to "1234567.00", then re-run onResume on the "tab1" fragment. The ring's mValueList should then be exactly "0", "2000000", "4000000", "6000000", "8000000", "10000000", so the ten-million label gets checked. Reflection avoids needing a new server fixture for this one value.